In the GraphQL model classes, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each store the builder in a throwaway local (named result or b) and only use it to build. This boilerplate repeats across many models. I want these overrides written consistently as one direct return, with the same behaviour.

Right now GraphQLSubstoriesConnection's asTree_DO_NOT_USE assigns Builder.from(this) to a local named result and then returns result.buildTree(). asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE. The local is used exactly once and adds nothing. The same shape shows up in GraphQLSuggestedComposition and GraphQLSubscriptionStatusInfo, where the variable is also called result, and in the LivingRoom and LeadGenCreatives classes, where the variable is called b. Because the local name differs from class to class, the copies drift apart.

I'll chain the call into a single return statement in each override. The call order is unchanged: Builder.from(this) still runs first and the build method is called on its result, so exceptions and return values stay the same. I'm not merging the two methods into a shared helper on BaseModelWithTree, because each override returns its concrete type and uses its own nested Builder. The other model classes need the same edit. Existing tests that build trees from these models should pass unchanged, and a small check that asTree_DO_NOT_USE still returns an equivalent instance is enough.